Setting loses the type of its default: getDefaultValue returns a plain Object, so Kotlin code declaring typed settings (for example a Long default for the first-launch time) has to cast. Settings should carry their value type so defaults come back typed.

Right now Setting stores its default as an Object, the constructor takes an Object, and getDefaultValue hands back an Object. Any caller declaring a setting such as a Long launch-time default gets nothing typed from it and has to cast at each use. Casting moves type errors to run time, which is why I want the type tracked at declaration. The constructor still rejects a null key or default through Intrinsics.g, and the comment notes hashCode and equals depend on null defaults being rejected, so that check stays as is.

The fix is to make the class generic in T and type both the field and the constructor parameter, plus the getter's return, as T. Erasure leaves the runtime shape unchanged, so existing raw uses probably still compile with warnings. A reasonable test constructs Setting<Long> and checks that getDefaultValue returns the Long without a cast, and that a null default still fails.